In Setup > Equipment, tapping a filter chip does not open the filter sheet at the right tab. The implements list's Make chip and the devices list's Model chip should each open the sheet on their own tab. The device Model tab should also list the org's actual model identifiers, such as "dmo1". Today the user lands on the wrong tab, or sees a model list that is wrong or empty, so filtering equipment does not work. This should also be covered by the existing Equipment screen test.

Both list screens build a list of `FilterContext`s and hand `FilterDialogFragment.create` a second argument that is apparently the tab to open first. `ImplementsListFragment` passes `sourceId`, which is the clicked chip's view id. `EquipmentDevicesFragment` passes `filterCategory`, which looks like a category ordinal. Neither is a position within the contexts list, so the sheet opens on an arbitrary or out-of-range tab. For implements, I'll take the index of `sourceId` within the make, model and type chip ids, in the same order as the contexts. For devices, I'll use `indexOfFirst` on the context whose `type.ordinal` equals `filterCategory`. That ties the tab to the contexts actually passed, not to the enum's global ordering. Both lookups can return -1 for an unexpected source, and how `create` treats that still needs a look.

In `DeviceModelFilterFragment`, both model flows are cast straight to `Flow<List<String>>`. The repositories probably emit `DeviceModel` objects, and because of type erasure the cast doesn't fail until strings are consumed. So the tab likely shows garbage or crashes. I'll cast to `Flow<List<DeviceModel>>` and map each item to its `id` before the flows are combined, which needs the `map` and `DeviceModel` imports.

The test extends `MachinesFragmentTest`. For each chip, it clicks the chip, grabs the latest dialog via `ShadowDialog`, and asserts two things: the selected `TabLayout` tab reads "Make" or "Model", and the sheet's texts include "Make" or "dmo1". The "dmo1" check pins the id mapping. Then it closes the sheet through `filter_dialog_close`, so the Devices navigation that follows still works.